The selection helpers in the report list adapter and the receipt picture adapter are misspelled "toogle". That makes the code harder to read and search. They should be spelled correctly, and tapping and long-pressing rows in selection mode should behave exactly as before.

In ReportListAdapter's view holder, the private method toogleCheck flips a row's membership in selectedItems and sets imageCheck's visibility directly, without a rebind. It is called from two places: the click listener when isSelecting is true, and the long-click listener after it calls notifyDataSetChanged. ReceiptPictureAdapter has the same misspelling in toogleReceipt, called from its click and long-click handlers. The fix is only a rename to toggleCheck and toggleReceipt. Behaviour does not change.

Both methods are private to their view holders, so the callers sit in the same class. Updating the two call sites in each adapter should be enough, though it is worth a quick search in case anything else refers to these names. No logic changes, so no new test is needed. Any existing test of selection toggling on click and long-click should still pass unchanged.